When several Fridge633Fragment instances exist at once (for example, two fridge devices), each one shows the power status and model name of whichever fragment was created most recently. Each fragment should display the values from its own arguments, so every device shows correct information.

In onCreate the fragment reads powerStatus and modelName from its arguments bundle, but both fields are declared static. They are shared across every instance, so creating a second fragment overwrites what the first one sees. The existing comment in onCreate already notes this. The other per-device fields, workInformation, signCode and shared, are plain instance fields and don't have the problem. The fix is to make these two ordinary instance fields. Keeping them static and re-reading the bundle in onResume would only hide the sharing.

Before dropping static I need to check that nothing in the file or elsewhere reads them statically. A static accessor or an access from a static context would stop compiling once they become instance fields. A test should create two fragments with different powerStatus and modelName arguments and check that each keeps its own values after both have run onCreate.